Looking up a knowledge point by its full name (for example 数学 or 数学-代数) gives the wrong node when more than one business has been loaded. The lookup holds only the most recent load, so after a second business with its own 数学 is read, the first business resolves to the other one's node. Each business should resolve full names against its own tree. Separately, moving a knowledge point under its own descendant should be refused with an error, not silently left unchanged.

Right now AbstractBaseNodeService keeps a single fullNameNodeMap. Its own comment says it holds only the most recent load, whatever the business or cache key. Each time a tree is loaded, that map is replaced wholesale. Meanwhile businessCustomerNodeMap already keeps the by-id maps per key. So queryNodeByFullNames in KnowledgeServiceImpl first calls getNodeMap(bizId, CACHE_KEY). If that business is already cached, the load is skipped and the full-name map is left holding whatever business was loaded last. The result is a lookup of 数学 that can answer with another business's node.

I considered forcing a reload on every lookup, but that throws the cache away. The structure already used for ids gives the answer. I'll make fullNameNodeMap a map of maps keyed the same way as businessCustomerNodeMap, and store each load's full-name map under its key. getNodeByFullName then takes bizId and the cache key, rebuilds redisKeyPrefix + cacheKey + bizId, and reads through MapUtils.getObject, so an unloaded key yields null instead of failing. Every caller of the old one-argument getNodeByFullName needs updating; the knowledge lookup is one, and any others need a look.

For mod, the check that rejects a parent chosen among the node's own descendants is apparently swallowed by the broad catch (Exception) that only logs. Rethrowing BusinessException ahead of that catch lets "上级知识点不可为自己的子级知识点" reach the caller. Tests should assert that error, and that 数学 keeps pid zero. They should also load business A, then a second business with its own 数学, and check that each resolves its own node, including the two-part name 数学-代数 for A.